The zip entry class is called `ZipEntry2`. The name says nothing about what the class is, and it reads like a throwaway copy of `java.util.zip.ZipEntry`. It should have a descriptive name, and every place that uses it (the rename thread, comparators, the file list, signing, extraction) should keep working exactly as it does now.

RenameThread walks `rename.fl1.tree.ze` and rewrites every entry through a `ZipArchiveWriter`, updating the progress dialog as it goes. It declares the array and the loop variable as `ZipEntry2`. That class extends `java.util.zip.ZipEntry` and adds list state such as `selected`, `mimeType` and `icon`, plus a renameable `name`, a method number and an offset. The trailing "2" tells a reader nothing about those additions. I want to rename the class to `ZipArchiveEntry`, which fits beside `ZipArchiveWriter`, and leave its body alone apart from the constructor names.

This is purely a rename. Adding a subclass or an alias would leave two names for one thing, and a partial rename would not compile. Everything that refers to the type has to change along with it: this file, `ArchiveDirectory`'s superclass, `Main.tempZe`, the comparators, `FileList`'s sort and long-click handling, `ExtractThread`, `OpenZfile`, `ZfileIcon`, `SignState`, `CreateZipThread`, and probably more. Compiling the whole project is the real check that nothing was missed. After that, renaming an entry inside an archive should produce the same result as before.